The customer list search box only matches customer names, so typing a phone number into it returns no customers. Users expect one keyword field that finds a customer by name or by phone number. A search made only of digits should match the phone, and any other text should keep matching the name.

Today the load job in AnalyseViewModel sends `keyword` straight through as `name` and takes `phoneText` from a separate `phone` cell. Both values are trimmed and turned into null when empty. A digit string typed into the keyword box is therefore sent as a name, and the backend probably finds nothing. I want to decide in the view model which filter the keyword means. If the trimmed keyword is non-empty and every character is a digit, I send it as the phone filter and leave `name` null. Otherwise it stays the name. The `phone` cell is still used as the fallback when the keyword is not numeric, and all three scope calls keep the same argument lists.

Some edge cases need care. An empty keyword must give a null name and a phone taken only from `phone`. Text like "+86…" or digits with spaces is not all digits, so it is searched as a name. `isDigit` also accepts non-ASCII digits, which is probably fine here. I'll update the class doc to say name or phone. The screen's hint text probably needs a look. Tests should check that a digit keyword goes to phone with a null name, that mixed text goes to name, and that blank input sends neither.